On the teacher's task list screen, tapping the Remarks button does not open the remark editor. It relaunches the task list itself, so the teacher cannot reach the remarks screen from there. Tapping Remarks should open the teacher remark screen. A regression test should make sure it keeps doing so.

In TechTaskListActivity's click handler, the R.id.Remarks case calls launch(this, TechTaskListActivity.class). The activity starts another copy of itself. The comment above that case says Remarks is the only registered id that is handled. So this one wrong target is the whole bug. TechRemarkActivity already exists and is the obvious destination. The fix is to pass that class to the same launch helper. Other ids still fall through with no effect, as the comment describes, and I leave that alone.

In TeacherClassTest I add a test that builds TechTaskListActivity through AppTests.build with a plain intent. It taps the Remarks view and asserts that the next started activity's component class name is TechRemarkActivity. That pins the destination exactly. The old self-launch would fail the assertion, because the started class name would be TechTaskListActivity. Two things still need a look. The activity should build without extras, and the tap helper should reach the handler.